RetrofitClientFactory no longer lines up with the shared service-factory contract and the common pinning helpers that the other network factories use. Its overriding method, its certificate pinner and its hostname verifier all refer to old names. I want this factory to build its OkHttp client through the same shared pieces as ApiServiceFactory, so both clients are configured the same way and the code compiles against the current interfaces.

Right now RetrofitClientFactory overrides createService(Context, Class), gets its CertificatePinner from CertificatePinning.forContext(context), and casts the CertificatePinning$HostnameCheck singleton to HostnameVerifier. The ServiceFactory contract in package o now declares create(Context, Class) instead. The shared pinning entry point is CertificatePinning.createPinner, and hostname checking goes through DefaultHostVerifier. So with the @Override annotation the old method name probably no longer matches, and the old helper references are stale. ApiServiceFactory is getting the same treatment, and DefaultHostVerifier is being made public with a public constructor so classes in app can create it. This class sits in package app, so it needs explicit imports for CertificatePinning, DefaultHostVerifier and ServiceFactory from o.

I'm keeping the change narrow. I rename the method to create, switch the pinner call, and build a new DefaultHostVerifier instead of using the singleton. I could add a shared singleton of DefaultHostVerifier, but ApiServiceFactory creates a fresh one each time, so I do the same for consistency. The 60-second connect and read timeouts, the AuthInterceptor, and the RxJava2 call adapter stay as they are. Any callers still using createService on this class or on ServiceFactory need a look. A test should check that create returns a service whose client uses the pinner from createPinner, a DefaultHostVerifier, and the 60-second timeouts.